When a LiveOps config fetch throws instead of failing normally, the caller gets a ConfigurationJsonParseFailure. The loader still thinks a load is in progress, so every later load call is ignored and config can never be fetched again. After such a failure the next load should run normally.

The CoroutineExceptionHandler on LiveOpsConfigLoader only calls onFailedToLoadConfiguration with a ConfigurationJsonParseFailure. It never clears `loading` and never cancels the timer, unlike the onLoadFailed path. Because load returns early while `loading` is true, one thrown fetch leaves the loader stuck for good. `attemptCount` is never reset either, so attempt numbering would keep counting up across loads. I'll have the handler end the load the same way onLoadFailed does. Under `lock` it returns if `loading` is already false, so a load that has already ended isn't reported twice. Otherwise it clears `loading`, then cancels and nulls the timer before reporting. I'll also reset `attemptCount` to 0 in load, and correct the fetcher comment that says the count is never reset.

The test triggers the throw with a key containing a space. Building the request URL probably rejects it. The test waits for the first callback, serves a valid key, and loads again. It asserts the callbacks are exactly the parse-failure reason followed by "loaded". That pins down both the single failure report and that the next load is not swallowed.